The request models, such as GetSoccaratScoresCardRequest, depend on classes with unclear names, f6.j_2 and g6.b_2, for JSON field naming and for toString. That makes them hard to read and maintain. They should use the standard Gson API directly, and the JSON keys they produce must stay exactly the same.

Today GetSoccaratScoresCardRequest tags homeId, awayId and leagueId with @b_2("HomeId"), @b_2("AwayId") and @b_2("LeagueId"). Its toString returns new j_2().f(this). From how they are used, j_2 probably serializes to JSON and b_2 probably sets the serialized field name, but the names give no hint of that. I want to use Gson and its SerializedName annotation directly, which are the well-known types these appear to mirror. Wrapping them in new helpers would only add another unclear layer.

The key strings must stay the same, since the server expects "HomeId", "AwayId" and "LeagueId". The same swap applies to the sibling request models in this package, and to VerifyTokenModel, which does not extend BaseRequest. The build needs Gson on the classpath. Gson leaves out null fields by default, so unset Integer ids would be dropped from the output. Whether j_2 did the same still needs a look. Fields inherited from BaseRequest will also be serialized. A test should build the request with all three ids set and check that toString gives those exact keys. A second case should leave a field null and check how it is handled.